The custom line renderer, and several chart fragments with it, reach the charting library through short, unclear names. They use package paths like c.d.a.a.g.j and methods like K0(), s(), q0() and C(). Nobody can tell what the code does without cross-referencing, and it probably won't build against the charting library's normal named API. The code should use the library's real names for the renderer base class, data set interface, transformer, viewport handler and axis calls. The rendering must stay exactly the same: boolean-gated line segments, per-entry colours, and the optional heart-rate gradient.

Today MyLineChartRenderer extends a class called j and takes a g, an a_2 and a c.d.a.a.g.j in its constructor. It overrides drawLinear with a parameter of type f. Inside, every library call except getTransformer and getColor() is a one- or two-letter method: K0(), q0(), M(), i(), o0(), C(), s(j), r0(j), trans.k(...), mViewPortHandler.C/B/D/A, p(), q(), and the axis r() and s(). mXBounds is read through fields a, b and c. The logic itself is sound. It draws multi-colour segments one entry pair at a time. In single-colour mode it connects only adjacent entries that are both enabled, then applies an optional vertical LinearGradient. The problem is that none of the names say what they mean, so reviewing or changing the rendering is guesswork.

The fix is a rename to the library's public API: LineChartRenderer, LineDataProvider, ChartAnimator, ViewPortHandler, ILineDataSet and Transformer, plus getEntryCount, getMode, getAxisDependency, isDashedLineEnabled, isDrawFilledEnabled, getColors, getEntryForIndex, getColor(j), pointValuesToPixel, getContentRect and getMatrixTouch. I could wrap the short names in helpers or just comment them. That would keep the code tied to names nobody can read, and it would diverge from the fragments, which need the same rename anyway. A plain one-for-one substitution is the smallest change that keeps behaviour identical. Where the code already writes fully qualified paths, for example for ViewPortHandler, Transformer and ChartAnimator, I'll keep them inline rather than restructure the imports.

The risk is mapping a short name to the wrong real one, so I need to be exact. mXBounds.a, b and c become min, max and range. The loops run j from min to range + min inclusive, and the next-entry lookup is guarded by j < max. Mixing up max and range would shift the drawn window. The four viewport checks carry different control flow. The right-bound failure on mLineBuffer[0] breaks out of the loop. The left-bound failure on mLineBuffer[2] continues. The top/bottom pair continues only when both fail. So C must be isInBoundsRight, B isInBoundsLeft, D isInBoundsTop and A isInBoundsBottom. In setHeartLine, r() must be getAxisMaximum and s() getAxisMinimum. If I swap them, the sign of max - min flips and the gradient positions come out wrong. The phase is getPhaseY, which scales only the y values. The comment that cites mXBounds.c should now say range so it matches the code.

Other call sites change along with this. The constructor's parameter types change, so wherever the renderer is created and handed to the chart probably needs a look. The chart fragments use the same short names for Description, Legend, XAxis, LineDataSet, LineData, Highlight and the formatter interfaces. They move over at the same time, for example setEnabled, setTextColor, setGranularity, setValueFormatter, getDataSetIndex, getDataSets and getValues. Otherwise the project would mix both naming schemes. The formatter callbacks implement interfaces, so their signatures must match IValueFormatter and IAxisValueFormatter exactly, or the overrides won't bind.

Edge cases to keep intact: an empty data set skips the fill and, in single-colour mode, draws nothing because j stays 0. In the multi-colour path, a null next entry ends the whole pass, not just one segment. Stepped mode needs pointsPerEntryPair of 4 and a larger mLineBuffer. At x == 0 the single-colour path pairs entry 0 with itself.

A test should render a LineChart with a known set of Boolean-tagged entries and check the drawLines output. It should check the segment count and the per-segment colours in multi-colour mode, and that disabled pairs are skipped in single-colour mode. Separately, it should call setHeartLine with a fixed axis minimum and maximum and assert the computed gradient stops, so a swapped maximum/minimum mapping would be caught. Building the fragments confirms the listener and formatter overrides still bind.